In the Dataflyer export wizard's finish logic, the local variable that holds the save-report composite is called saveReportComposite2. The trailing "2" suggests a second instance where there is only one, which makes the save-report block harder to read. It should carry a plain, descriptive name.

After a successful export, and only when sharedEntityManager is non-null, the finish logic takes the SaveReportComposite from fpPage, cast to InputExporterPageExt. If the composite exists and saving is selected, it reads the report name and persists the report. The local is named saveReportComposite2 for no reason I can tell. That misleads a reader into looking for another composite. I'll rename it to saveReportComposite and update its three uses: the null check, isSaveReportSelected and getReportName.

Before renaming, I have to check the enclosing method and class for an existing field or local already called saveReportComposite. A field would be shadowed inside this block, and a local in scope would not compile. If the name is free, behaviour is unchanged. The conditions, the cast and the comment about persistence failure after the export is written all stay as they are. Existing save-report tests only need to keep passing, so no new test is required.